The Gson adapter for GlobalIndicesSummaryData is hard to read and maintain. Its read and write methods take parameters of the unclear types ka.a_2 and ka.b_2 and call methods named k0, X, c, q, P, C0, k, D, g and r. Nobody can tell from the code what each call does to the JSON stream. The adapter should use Gson's standard streaming reader and writer with their usual method names, like the sibling model adapters. Its JSON behaviour must not change: the same keys, the same order, the same null handling and the same skipping of unknown keys.

Right now the adapter's read takes a ka.a_2 and its write takes a ka.b_2. The body of each method is a chain of short calls. In read, k0() is compared with JsonToken.NULL and X() consumes it, so those are clearly peek and nextNull. c() opens the object, q() drives the loop, P() yields the member name, C0() sits in the default branch, and k() closes the object. In write, D() is called wherever a value is null, g() opens the object, r("...") precedes each value, and k() closes it. The logic is the ordinary AutoValue/Gson pattern, but the names hide it. Anyone debugging a parse of the Nifty data has to infer the meaning of each call from context.

The rest of the file already refers to TypeAdapter for the delegates. Those are niftyModelDataAdapter, globalIndicesDetailsDataAdapter and integerAdapter, and each is handed the same jsonWriter. So the natural fix is to type the parameters as com.google.gson.stream.JsonReader and JsonWriter and call their real methods. The alternatives are a thin wrapper or comments explaining each letter. Either one keeps two vocabularies alive, and neither lets the delegate adapters and this adapter agree on a single stream type. The sibling adapters for TradeData, GraphTickDataWrapper and the empty watch-list card are moving to the same standard types, so this one should match them.

The mapping is one-to-one. Each opaque call becomes exactly one standard call, and no control flow changes. One subtlety is that k() shows up on both the reader and the writer. In both places it follows the loop or the last property, so it is endObject on each side, not two different operations. The default branch has no break. It is the last case in the switch, so there is no fallthrough to worry about once it calls skipValue.

The wire format has to stay exactly as it is. The writer emits "niftyFut" for getPrevious(), "giftNifty" for getCurrent(), "details" for getDetails() and "postId" for getId(), in that order. Each key is always written, with nullValue standing in when the property is null. A null summary object writes a bare null and returns before beginObject. On the reading side, a top-level null token returns null. A member whose value is null is consumed and skipped, so the field stays null. Unknown members are skipped. The constructor call to AutoValue_GlobalIndicesSummaryData keeps its argument order. The switch cases in the middle of read need the same treatment wherever they touch the reader. They must still match the four key names above, and I want to check that they do.

Anything else that still passes ka.a_2 or ka.b_2 into these adapters, or overrides with the short method names, probably needs the same conversion. The TradeData and empty-card adapters appear to be getting it already. I should also confirm that the @Override annotations resolve against Gson's TypeAdapter once the parameter types change.

A test should round-trip a fully populated GlobalIndicesSummaryData through Gson and compare the objects. It should also check the serialized JSON for the four keys in their fixed order. Further cases should cover a summary whose properties are all null and come out as explicit JSON nulls, and a null summary that serializes to null. On the reading side, it should cover input with an extra unknown key and with an explicit null member, and assert that the known fields still parse and the nulls are left null.